On the IRCTC account screen, asking for the status of an account's PNRs a second time never produces the "Retrieved status of N PNRs" summary, because PNRs already in the list do not count toward the batch. Any worker reply, not only the account reply, also marks the account request as finished while it may still be running. The "Delete all PNRs" rebuilds leave the old ad banner alive, and the detailed-info checkbox is held in a static field that outlives the screen. The summary should appear on every fetch, and a rebuild should keep nothing from the old screen alive.

Right now handleMessage sets requestPending to 0 for every message, whatever its code. The doc comment calls it a single pending-account flag, so a PNR result (201) or the account list (202) arriving while the account request is still running clears it early. I'll clear it only when message.what is 2, the account request's reply. The status line still clears on any reply.

The missing summary comes from handlePnrResult. It decrements pendingPnrCount only inside the branch for a record not yet in pnrList. A refreshed record only gets the single-PNR toast and leaves the counter alone. When a user fetches an account's PNRs a second time, every record is already listed, so the count never reaches zero and the summary toast never shows. I'll keep the branch for where the record goes and which single toast appears. Then, outside the branch, I'll decrement whenever pendingPnrCount is above zero and show the summary when it reaches zero. The guard matters. A refresh of a single PNR outside any batch must not push the counter negative, and it must not trigger a summary with a stale totalPnrCount. totalPnrCount is still reset after the summary, so the next batch starts clean.

The two rebuild paths re-run onCreate(null). onCreate builds a new banner and replaces the content view, so the previous adView is dropped without being released. Before each onCreate call I'll call PnrHelper.destroyAd(adView) so the old banner is torn down. The comments should say this, because they already list the side effects of re-running onCreate. PNR_status has the same two rebuild paths and needs the same treatment. fare_enquiry and train_availability rebuild on Clear, so they also need to reset their once-per-banner load flag and drop the launch intent's extras.

detailedInfoBox is static. PnrHelper reads it through the class when building a card, so it keeps a reference to a view of a finished activity and mixes state between instances. I'll make it an instance field in both activities. The helper will then cast the context to the right activity, and anything else gets null, which it already treats as "not detailed". Tests that touch PNR_status.detailedInfoBox statically have to go through the activity instance instead.

A test should fetch an account's PNRs once, then fetch them again with the same credentials. It should wait for the status text to read "Retrieved status of N PNRs", where N is the number of PNRs, which shows that refreshed records count toward the batch. Ideally a test also checks that a lone refresh outside a batch shows only the single-PNR toast and no summary.